The rewarded-ad load listener refers to the Google Mobile Ads SDK through short, unclear names such as c_2, m, a, b and c, not the SDK's documented classes and methods. It is hard to read, hard to check against the SDK documentation, and probably fragile when the SDK changes. The listener should use the SDK's real public names and keep its current behaviour: log, show the ad at once on load, and fall back by networkName on failure.

Right now RewardLoadListener extends c_2. It overrides a(m) for a load failure, which logs and starts the fallback. It overrides b(g0.b) for a successful load. On success it calls callback.onRewardLoaded, stores the ad in adManager.rewardedAd, and attaches a RewardContentCallback through b(...). It then shows the ad through c(activity, RewardEarnListener). These names map onto the SDK's RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). On the ad, they map to setFullScreenContentCallback and show. I am renaming in place and not restructuring the listener. The same renaming is going into InterstitialLoadListener and LoadingActivity's app-open code, so the ad layer stays consistent. A rename also keeps the existing fallback logic untouched.

I keep the ordering exactly as it is. The content callback is set before show so the close event cannot be missed, as the comment says. This differs from the interstitial listener, which shows first and attaches afterwards, and I should not "unify" the two. Other pieces still need a look so they compile against the named API. The type of AdManager.rewardedAd probably has to become RewardedAd. RewardContentCallback probably has to extend FullScreenContentCallback, and RewardEarnListener has to implement the SDK's reward listener with its real method names. Keeping @Override lets the compiler confirm that the overrides really bind. A test should pin down three things on load: onRewardLoaded fires, the content callback is attached before show is called, and show receives adManager.activity. It should also confirm that a load failure still triggers the networkName fallback.